The personal-data classes still carry unclear placeholder names such as Tag2, BookmarkItem, Lesson and ViewSource. These make the tag, bookmark, note and panel code hard to read and search. The types should have plain, descriptive names that every user of them shares, with behaviour unchanged.

TagAdapter is an ArrayAdapter over Tag2. It optionally puts a "Tag - Any" entry at position 0, which SaveFilterClickListener reads as no tag. It then adds every tag from PersonalDataStore.getAllTags() once, at construction. The name Tag2 tells a reader nothing, and the same goes for BookmarkItem, Lesson and ViewSource elsewhere. I am renaming the types themselves, not wrapping or aliasing them. A parallel class would leave two names for one concept, and these are internal types. In this file that means the generic parameter, the anyTag local and the loop over getAllTags. Nothing else moves: the layout id 17367043, the "Tag - Any" label and the load-once behaviour all stay.

The rename is only complete if every reference changes with it. getAllTags in PersonalDataStore has to return Tag[]. The selection listeners, BookmarkEditor and NoteEditor need updating, and the javadoc @see references should point at PanelProvider. Any remaining reference to the old names breaks the build, so a clean compile is the main check. A test should pin down that with includeAny set, position 0 is the "Tag - Any" entry and the store's tags follow in order.